Several text colors in this screen are written as bare negative integers, such as -13418552 and -1635059. Nobody reading the code can tell which color is meant, and these values are hard to compare with the hex colors used elsewhere in the project. I want these colors written so a reader can see the ARGB value at a glance. Every label and icon must render exactly as it does today: the approve and deny toggles, the "Motivo" line for bonus items, and the type icons and buttons on each item.

The screen sets text colors with decimal literals:
- -13418552 on the approval toggle after a successful approve.
- -1635059 on the toggle when an item is un-approved. The same value colors the "B" type icon and the "BotaoVerba" label.
- -40704 for the "Motivo" label when the status contains "Bonifica".
- -23296 for the non-"B" type icon.

Each is a packed ARGB int that has gone through signed conversion, so the color is unreadable. The task is to restate these values, not to change any color.

I work out each conversion explicitly so nothing shifts:
- 4294967296 − 13418552 = 4281548744, which is 0xff333fc8.
- −1635059 is 0xffe70d0d.
- −40704 is 0xffff6100.
- −23296 is 0xffffa500.

In each case the alpha byte is 0xff and the RGB part equals 0x1000000 minus the absolute value. Java accepts hex int literals with the high bit set as plain int values. That means I can pass them straight to setTextColor with no cast and get the same bits as the decimal form.

The companion edits in the other file swap hex literals for named constants: Colors.Red, Colors.LightGray and Colors.DarkGray. I considered that here, but none of these four values matches a standard named color. In particular, 0xffe70d0d is a darker red than Colors.Red, which is 0xffff0000. Switching to a named constant would visibly change the denial and "B" icons. Building each color with Colors.RGB is another option, but a single hex literal stays closer to how the rest of the code writes custom colors. It also keeps each call a direct constant.

Nothing else needs changing. The logic around the colors stays as it is: the _vmapaprovacao and _vmapaprovados bookkeeping, the toast on insufficient balance, and the Chr glyph choices. The _starter._dcolor fallback for non-bonus reasons stays a variable. A regression check should confirm that each setTextColor call receives the same int as before. A quick assertion of 0xff333fc8 == -13418552, and the same for the other three pairs, pins this down. A visual pass should cover approving and un-approving an item, a bonus reason line, and items of tipo "B" and not "B".